The SMS receiver that autofills the OTP code has two faults. With several PDUs in one broadcast, it reads only the first message each time. If a matching code arrives after the OTP screen is gone, the app crashes. Every message should be checked, and late codes should be dropped quietly.

In onReceive, SMSReceiver loops over pdus.indices, but on every pass it takes getMessagesFromIntent(intent)[0]. A multi-PDU broadcast therefore parses the first message again and again, and later messages are never compared with smsFilter.ref. The fix is to index with the loop variable i. When a message's ref matches, the code calls smsCodeField!!.setText. OtpFragment is about to clear smsCodeField to null in onDestroyView, so that the static does not keep a dead view alive. A code that arrives after that would hit the !! and throw. Since smsFilter.ref may still be set by then, the ref check alone doesn't stop that.

I'm switching to a safe call, smsCodeField?.setText, rather than also clearing smsFilter.ref. The screen may be rebuilt while the same ref stays valid, and when the field comes back it gets reassigned. A late SMS simply gets dropped. Both comments should be updated to say so. Tests should cover two things: a broadcast with two PDUs where only the second matches, which should still fill the field, and a matching SMS after smsCodeField is nulled, which should not crash.